The hand-written layout binding classes, such as the one for activity_messages_chat, implement a custom interface from com.example rather than AndroidX's standard ViewBinding. They should implement androidx.viewbinding.ViewBinding so that code expecting standard bindings can accept them and the custom interface stops being needed.

Right now ActivityMessagesChatBinding, like many sibling binding classes, declares that it implements com.example.BindingHolder2. It keeps a LinearLayout root and eleven required child views, which inflate checks for. Because the interface is custom, these classes can't go anywhere that expects androidx.viewbinding.ViewBinding, and the project has to keep its own copy of the same contract. The fix I want is the smallest one. I'll swap the import and the implements clause to ViewBinding and leave the fields and the inflate logic alone. That is simpler than wrapping the classes or adding adapters.

ViewBinding requires getRoot() to return a non-null View. I still need to check that each class already supplies a getRoot that satisfies that, since the root fields are named either root or rootView. The same swap applies across the other binding classes, and the viewbinding dependency probably has to be on the classpath. Any remaining uses of BindingHolder2 need a look. A compile check, plus a test that getRoot() returns the inflated root, would confirm the change.